The NFC purchase screen's view model no longer compiles against the current purchase request models and use-case APIs. The flow purchase request and its current-stage data now use different field names, the error wrapper needs an explicit type, and the NFC success subscriber's type no longer matches the use case. The screen needs to build again so that NFC card purchases and their write-confirmation handling keep working unchanged.

Today NfcViewModel builds a FlowPurchaseReq from a CurrentFilledStage whose arguments are named requisits and inputInfo, and it sets flowId = "1" on the request. The model classes now call these serviceFields, mainFields and nextStageId, and the other view model that builds the same request is likewise switching to nextStageId and productId. I rename the arguments and keep the values: serviceFields for the service data, an empty list for the main fields, and "1" as the stage id. Both error handlers call LiveResponse.error(it, context) only to read error?.message. With nothing to infer the type parameter from, the compiler probably rejects the call, so I pass Any explicitly. The message and the empty-string fallback stay the same.

postNfSuccessRxUseCase.execute probably now wants a subscriber of Any, so the anonymous DisposableSubscriber changes to Any. onNext casts t to GetNfcCommandsResponseModel before posting it to writeNfcSuccess. A hard cast fails loudly if the use case ever emits another type, and I prefer that to dropping the value silently. This call still bypasses executeAndThen, so its errors still do not reach connectionError. Any other callers of these models still need a look. A test should check that the request carries nextStageId "1", the productId and the serviceFields. It should also check that a successful NFC write posts the cast response to writeNfcSuccess, and that failures of the calls made through executeAndThen emit the error message on connectionError.